The shop test's setup no longer puts the player in the town. A new game now always starts on map 0 with its opening script, so choosing map 7 and a starting tile before the game loads probably has no effect. The shop tests need a reliable start in town, at the given tile, in free play.

Right now the setup writes mapId 7 and the column and row into GameData.roleInit. Then it calls changeState(7) through reflection and waits. Afterwards it turns autoPlay off, because the opening script belongs to map 0. A new game now seems to reset its starting state itself: the story tests expect a second new game to begin again on map 0 with no task taken. If so, values written before the first load are probably overwritten, and the shop would be tested on the wrong map.

I'll let the first changeState(7) run as a plain new game. After autoPlay is off, I set mapId 7 and roleInit and call changeState(7) again, the way a door loads a map. That is the same approach NewGameTest.toMap uses, and it avoids calling enterMap from the test thread, which races the game loop. Then I wait for currentState 8 with sub() equal to 11, so the shop tests begin in free play on the town map. The menuIcons stub stays after this second load.